When a RoundAngleImageView changes size after its first draw, its rounded-corner rendering goes wrong. The image is clipped to the old dimensions, and stale pixels from earlier frames can show through. The view should render correctly at its current size on every draw, with no leftover content.

Right now draw() creates offscreenBitmap only when it is null, sized to getWidth() and getHeight() at the first draw. The comment says it is kept until detach. If the view is later resized, the bitmap keeps its old size, so super.draw into offscreenCanvas renders onto a canvas of the wrong dimensions. The bitmap is also never cleared between frames. Areas that drawRoundMask makes transparent, or that the new content doesn't cover, can therefore still hold pixels from a previous draw.

My plan is to recreate the bitmap whenever its width or height differs from the view's, rebind it to offscreenCanvas, and clear it to transparent with PorterDuff.Mode.CLEAR before each super.draw. I'll update the comment to match. The old bitmap should probably be recycled too, which needs a look alongside the detach cleanup. A zero size still throws inside createBitmap and is handled by the existing catch. A test should resize the view after the first draw and confirm the output matches the new bounds with transparent corners.